In the comments list, scrolling to the bottom and lingering there, or flicking against the end a few times, makes the screen ask for the same next page more than once before the first request comes back. Those extra requests are wasted, and because each response is appended, the same comments can appear twice in the list. Each page should be requested only once while it is outstanding. It should still be possible to request that page again once the earlier request has failed, been dropped when the screen was paused, or been replaced by a fresh list.

Right now onScrollEnd checks only whether mAdapter.itemCount is below totalComments, and if so it calls presenter?.loadList from the current count with 21 as the second argument. The item count does not move until addToList appends the page. So every scroll-end event that fires before the response arrives passes the same check and sends an identical request starting at the same offset. When those responses come back, addItems appends each one, and the same page ends up in the list several times.

I want to remember the start index of the page I have asked for and not answered yet, and skip onScrollEnd when itemCount equals it. An index is better than a plain boolean busy flag because it ties the guard to one specific page. Once a page lands, itemCount grows past the stored index, so the next page would no longer be blocked even if I forgot to clear the flag. I use -1 to mean "nothing pending". The same check goes into the task-validation, score-validation and chat-group member lists, which page the same way, with the same clearing points except that the chat-group member list gets no showError override.

The hard part is making sure the marker never stays set after the request is gone, because a stale marker would block that page for good. I clear it after addToList and setList have updated the adapter. I also clear it in showNoContent and in an override of showError that then calls super.showError, since a failed page has to be retryable. The last case is onPause: the presenter probably unsubscribes there and drops the request in flight, so after resume that page must be allowed again. Clearing it on a full setList also covers a pull-to-refresh that changes the count.

A test should check that two onScrollEnd calls before a response lead to one loadList call, and that after addToList the next offset is requested. It should also check that after showError, onPause or showNoContent the same offset can be requested again, and that nothing is requested while totalComments is still -1.